In General settings, the event sort order row does not give a working way to change how events are sorted. Tapping it should open a dialog that lists the sort criteria, each with an ascending/descending choice. Confirming with OK should save that order under preferences_event_sort_order so the app keeps the user's chosen event ordering.

The preference click handler in PreferenceActions already opens dialogs by kind. The calendar priority branch, for example, finds or creates its fragment by tag, shows it and routes the result back through another PreferenceActions kind. The sort-order row needs the same treatment. I'll add a branch that checks calendar permission and reuses a SortOrderDialogFragment tagged "eventSortOrderFragment" or creates one. It parses the stored string, which may be null, through the preference fragment's sortOrderParser (an AgendaSortConfig) and sets the listener to kind 7 so saveEventSortOrder persists the result. I'm keeping to that pattern instead of having the dialog write preferences itself, so saving stays in one place. Each row's direction spinner goes through ItemSelectedHandler kind 1. That branch currently casts its target to SortState and writes a SortOrder. It has to work on the SortCriteria and SortDirection the dialog rows hold. Position 0 still means ascending and anything else means descending. PaletteThemeHelper also gets a null-safe applyPalette so the shown dialog's buttons can take the palette colour.

The test should open General from the drawer and click the row. It then sets the first row's spinner to position 1, presses OK, and asserts the stored string is exactly "0:DESCENDING|1:DESCENDING|2:ASCENDING|3:DESCENDING". That probably means the default starts with criterion 0 ascending.